The binding base class finds the app's data-binder mapper by a class name held in a string and builds it through reflection. A rename or a missing mapper only shows up at runtime as an IllegalStateException. The lookup should be checked when the code compiles.

Right now `bind` in BindingUtils calls `Class.forName("org.linphone.DataBinderMapperImpl")` and creates the result through its no-arg constructor. It casts that to `DataBinderMapper` and calls `getDataBinder(view, layoutId)`, turning any `ReflectiveOperationException` into an `IllegalStateException`. The comment says the name is used because the mapper compiles only once every binding it builds exists. That was a reason to avoid a compile-time link. If those bindings are all in place now, the indirection only hides mistakes. I want to import `org.linphone.DataBinderMapperImpl` and construct it directly. That drops the cast, the try/catch and the string. A missing class or a mismatched constructor then fails the build and not the first inflate.

This assumes `DataBinderMapperImpl` has an accessible no-arg constructor and a `getDataBinder(View, int)` method. I still need to check both. I also need to confirm that the mapper's package and this module's dependencies let the import resolve without a cycle. A test should inflate a bound layout through this path and check that it gets the expected binding. It should also check that a layout with no expressions still gets the no-op binding.